The login screen's keyboard listener keeps its shared vertical offset in a project-local float holder type. The rest of the code base is moving away from home-grown helpers toward the standard library and framework types it already depends on. This listener should use the stock mutable float reference instead. Keyboard lift behaviour stays unchanged, including the skip when the offset has not moved.

Today `KeyboardLayoutListener` takes a `FloatHolder` in its constructor and keeps it in the `offset` field. In the layout callback it computes a target of minus `lift`. It returns early when that target equals `offset.value`. Otherwise it stores the target and animates `root`'s translationY to it over 180 ms with a `DecelerateInterpolator`. The holder exists only so a mutable float can be shared with whoever created the listener, probably `LoginActivity`. Kotlin's `Ref.FloatRef` fills the same role, is already on the classpath next to `Intrinsics`, and matches what other classes are doing as they move to `CollectionsKt` and Glide's `CustomTarget`.

The swap is mechanical: change the import, the field type and the constructor parameter, and read and write `element` in place of `value`. The equality short-circuit and the animation call keep the same logic. The code that builds this listener also has to pass a `FloatRef`, and that call site still needs a look. A test should check two things: an unchanged target does not restart the animation, and a new target updates `offset.element` before `translationY` is animated.